The QR code screen's view model uses names that no longer match what the code does. The observable called errorMessage carries the message for whatever state was just saved, not only errors. checkPaymentStatus does not check a payment: it stores a status pair and then posts it. A static getService helper only wraps getRepository. Anyone reading the fragment or the status callbacks is misled about what happens when the renew item or the invoice link check runs. I want names that describe the real behaviour, with nothing the user sees changing.

Today `checkPaymentStatus(viewModel, uuid, status, invoiceStatus)` calls `asyncLaunch` with two things. The first is an action built from (status, invoiceStatus, uuid). The second is a `StateMessageCallback` built from (uuid, status, invoiceStatus). That callback sets `statuses` and puts `State.getStateMessage(...)` into `errorMessage`. The fragment observes `errorMessage` with `showErrorMessage` and shows an alert with an empty title, so every saved state produces an alert, including non-failure ones. It is called from two places. `CheckStatusCallback` calls it when the fetched pair differs from args, with nulls already turned into empty strings. `InvoiceCheckCallback` calls it with "fail"/"overdue" when the final URL contains "fail". The names "error", "check" and "retry payment" all misdescribe this.

I'm renaming rather than restructuring. The field becomes `stateMessage`, the method becomes `saveStatus`, and the action becomes `SaveStatusAction`. The fragment handler becomes `showStateMessage`, and the renew error handler becomes `StatusCheckErrorHandler`. I'm also dropping `getService`, because `CheckInvoiceLinkAction` and `PayloadStatusRequest` can call `viewModel.getRepository()` directly. I should confirm that `getRepository` is reachable from those classes without the wrapper. While I'm in `CheckStatusCallback` and the fragment handlers, I'll replace the `it` parameters with descriptive names.

The risk is the mismatched argument orders between the action and `StateMessageCallback`. When I rename the action I keep (status, invoiceStatus, uuid) exactly and update the doc comment to name the new class. Every observer and every setter of the old field has to move together, or the alert silently stops appearing. A test should pin down several things. After `saveStatus`, `statuses` holds (status, invoiceStatus) and `stateMessage` holds the state message. The unchanged path saves nothing. A "fail" URL saves "fail"/"overdue". The fragment still alerts with an empty title.